Several problems on the screen for adding mission/leave hours. When the user swipes through the day pager, the selected month ends up one month behind. The computed day can also land on 0. In one branch the month label strip scrolls one position off from the other branch. Pressing back on a record that was opened but not changed takes the user away without asking. After a rotation or other state restore, a read-only record becomes editable and its outbox category is lost. Month and day should stay correct, back should confirm for any loaded record, and these settings should survive a restore.

In the page-scroll handler, when positionOffset is non-zero, mThisMounth is set to getMounthByLabel(position) - 1. That helper already returns the month for the label, so subtracting one again leaves the selected month one behind. I drop the extra subtraction in both the comparison and the assignment. For the day, the non-today branch derives mThisDay with a modulo (for example mThisDay % 30), which can give 0, and a day 0 is invalid. A simple floor to 1 right after that computation covers it. The today branch still takes mTodayDay as it does now.

In the month-to-label code, the else branch calls setLabelScroll(label + 1), but the other branch passes mTemp unadjusted. The label strip's index is probably offset by one from the month index. I make both branches add one rather than change setLabelScroll itself, because its other callers, such as the scroll handler passing mThisMounth, may rely on its current meaning. Those calls still need a look.

backPressedHandler now deletes and leaves whenever mLeaving == fLeaving and mMission == fMission. That is true for an existing record opened and left alone, so the user is never asked. I want the silent path only when nothing was loaded or created, which means fLeaving and fMission are both null along with the equality check. Every other case falls to the else branch, which probably shows a confirmation dialog. deleteItem() still removes only records with no SID whose outbox status is INIT, so the guard there stays as it is.

onSaveInstanceState stores the year, the type and the record id, but not READONLY or CATEGORY. I put mReadOnly and mOutboxSource into the bundle under Parameters.READONLY and Parameters.CATEGORY. I still need to check that the restore path in onCreate reads those keys from savedInstanceState and not only from the intent. Tests should cover:
- swiping to a page in a non-today month gives the expected month and a day of at least 1;
- back on an opened record asks before leaving;
- back on a blank screen exits directly;
- a read-only record stays read-only after recreation.